Several small defects in the REST service show up under load and in debug setups. With the Apple debug flag on, the mobile data folder still resolves to the normal location. Prepared statements leak during the backup-date update. Concurrent token updates and value decryption can interfere with each other. A ready-device loop keeps running after its entry is handled. The debug log string keeps growing even after it has been logged. These should behave correctly and stay stable with many simultaneous requests.

The most visible bug is in the data-folder setup. When APPLE_DEBUG is set, the code builds a File under DATA_HOME_FILE and then throws it away, so fData still points at the parent's "mobile" folder. I need to assign the result to fData. In the backup path, pstmt is reassigned to a new prepareStatement while the earlier statement is still open. Closing it first stops a cursor and resource leak on every backup.

The concurrency issues come from shared static state. decryptObcValue probably works through the static Cipher held in decrypt, and a Cipher instance is not safe to share between threads. updateConnectionToken changes the connection cache. I could give each call its own Cipher or move to a concurrent map, but that means reworking how the cipher and the cache are set up. Making both static methods synchronized fixes it with little change. Both methods are short, so the contention cost is small. I still need to check whether other code touches the same cache without that lock.

In the ready-device handling, once the matching key has been removed from hmReadyDevice the work for that user and token is done. Breaking out of the loop there avoids extra passes and probably a ConcurrentModificationException if the loop iterates that map. I also guard the logMsg append with bDebugLogged, so messages stop piling up once debug output has been written, while logToContext still receives every message. Tests should cover the APPLE_DEBUG path resolving under DATA_HOME_FILE, parallel decrypt calls returning consistent results, and repeated backups not leaking statements.